The base presenter reaches into RxJava internals instead of using its public API. It types observers by an unclear internal class, names schedulers by field, and on detach empties the disposable container by hand-copying its locking and internal resource set. This is fragile across library versions and hard to read. It should use only the documented RxJava API, with detach behaving as it does now.

Today `subscribe` takes an observer typed as `a0.a.d0.c`, subscribes on `Schedulers.e_3`, observes on the main thread, and adds the result through `disposables.c(...)`. On detach, `view` is set to null. Then, if the container exists and its `g_2` flag is false, the code locks on the container, rechecks the flag, takes the internal `f` resource set, nulls it, and disposes it through `d(...)`. That is `CompositeDisposable.clear()` written out by hand against private fields. I am switching to the public names: `DisposableObserver`, `Schedulers.io()`, `add`, `isDisposed()` and `clear()`. That keeps behaviour the same, including the container staying usable for later subscribes.

Calling `clear()` means the double-checked lock no longer has to live in my code, because the library does that under its own lock. The `isDisposed()` guard is kept. `ResponseObserver` must extend `DisposableObserver` so its subclasses still match the new parameter type. Other callers, such as the DAO chains in `PhleboPresenter`, should likewise move to `subscribeOn`/`observeOn`/`subscribe`. A test should pin three things: detach disposes the active subscriptions, a subscribe after detach still works, and detach before any subscribe does not throw.